A book on the home shelf cannot be taken out of the library. Long-pressing a book opens an action sheet with 加入书架…, 刷新 and 收藏, but no remove option. Users need a 移除 entry that deletes the book and its chapters, so unwanted books stop cluttering the shelf.

Today ActivityResultHandler only handles kind 1 and kinds above 3. Kinds 0, 2 and 3 throw an IllegalStateException. The book cell's long-press sheet offers 加入书架…, 刷新 and the favourite toggle, so nothing in the UI reaches a book's removal. I will implement kinds 0 and 2 as a ReaderSyncCoroutine launch on Dispatchers.IO, with final argument 1 for kind 0 and 0 for kind 2. I will implement kind 3 as a BookDeletionJob launch, which needs a constructor that takes and ignores a trailing continuation. Kind 0 is the removal path. BookmarkDao gets clearFor so that a book's bookmarks go with it.

In the view, BookCell, BookGrid and BookList take an onRemove callback, fed by onItemDrag, and the sheet gains 移除. I'd rather thread a callback through than open the database inside the cell, as the favourite toggle does, because the removal sync belongs to the home route. The test seeds a book and one chapter, long-presses it and taps 移除. It then waits for the book to disappear from bookDao and asserts that getByBook returns an empty list, so chapters must not be left behind.